The proxy-owner setters for the two owner roles of the mode declaration group prototype ref, accessed mode group and managed mode group, mishandle an element already owned through the other role. When a proxy owner is attached, a real owner held in a different role is not properly released, so it probably keeps the element in its list. Undo also always records null as the old value, so undoing a change from one proxy owner to another loses the original proxy. Switching owners through a proxy should leave no stale list entry, and undo should restore the previous proxy owner.

Today, when setBswModuleEntityAccessedModeGroupOwner1053188115 or setBswModuleEntityManagedModeGroupOwner1114046793 receives an AbstractMDFObjectProxy, it compares the proxy against the current owner, but only if the current parent role is the setter's own role. If the held owner is a real MDFObjectImpl, it always calls its own typed setter with null to release it. The undo entry is then logged with null as the old value in every case.

The role check breaks this in two ways. If the element is owned through the managed role and I attach a proxy for the accessed role, the real owner is an MDFObjectImpl, but calling the accessed-role typed setter with null is probably a no-op or the wrong kind of detach. The entity's managed list likely keeps the element while _mdfElementOwner moves to the proxy. The fixed null in the undo log is wrong when the previous owner was a proxy in this same role, because undo then clears the owner instead of putting the old proxy back.

I keep the typed setter when the current parent role matches, because it updates the owner's list properly for that role. When the role differs, I detach through mdfRemoveArtifactFromCurrentParentRole, which removes the element from whatever role it sits in now. I don't use the other role's typed setter, because the generic call does not need to know which role that is. For the undo entry, I log _mdfElementOwner when the current parent role is this role, and null otherwise. Once a real owner has been released its role should be cleared, so in practice the old value is a proxy owner of this role, or else null. The Javadoc needs to say this. The same pattern applies to the sibling owner setters in the other ARRef and access classes, which have the same two flaws. The HwPortMapping setter already logs with the role-conditioned ternary and only needs the detach fix.

Tests should cover four cases. First, an element owned by a real entity through the managed role, given an accessed-role proxy, must be gone from the entity's managed list. Second, the mirror case with the roles swapped. Third, proxy to proxy within one role, where undo restores the first proxy. Fourth, a real owner in the same role replaced by a proxy, where the element leaves the owner's list and undo still behaves consistently.